The class that builds a new mapping record inside a Firestore transaction is written against types and helpers whose names are unclear, such as `n8.b_2`, `com.google.firebase.firestore.a_2`, `li.n_2` and `p1.x_2`. It is hard to read and hard to check against the Firestore, Firebase Auth and Kotlin runtime documentation. The neighbouring mapping and callback classes are moving to the public SDK types. This class should use those same public types too, so that callers and callbacks agree on signatures.

Its behaviour should not change:
- the same fields and image paths are written;
- the counter follows the same rules;
- the user's own original record is deleted under the same conditions.

Today `MappingCreateTransaction` implements an interface whose single method is `d`. It first drops the first character of `id` to address the original document, then builds a random 20-character document ID from a 62-character alphabet. Next it reads the device record and parses its `mappingCounts`, and checks whether the backup record exists. It sets `counter.v` to the parsed count plus one only when the backup is new. After that it fills thirteen key/value pairs into a map, along with image paths for the game and map images, or "" when there is no file. For extended IDs it reads the original document and deletes it if its `writer` equals the current user's ID. Finally it writes the count, sets the new record from the caller's map and sets the backup from the full map.

The logic is fine; the problem is readability and fit. Every type and call goes through a name whose meaning is unclear: `a_2` for document references, `b_2` for snapshots, `c()` for the ID, `b()` for get or exists depending on the receiver, and `p1.x_2.e`/`d` for null checks. The sibling classes now use the public names. `CallbackDispatcher` takes `DocumentReference` and `OnCompleteListener`, and `MappingSaveTransaction` takes `Ref.IntRef`. So this class's constructor has to accept `CollectionReference`, `DocumentReference` and `Ref.IntRef`, and implement `Transaction.Function.apply`. Otherwise the pieces that create and chain it will not line up.

I could rewrite the class in Kotlin like `MappingSaveTransaction`, or tidy it by dropping the odd `Unit` result variables and the `Pair` array. I'd rather keep the same shape and just map each call to its public equivalent. Keeping the structure makes it easy to compare the two versions statement by statement. It also keeps the read-before-write ordering, which Firestore requires, exactly where it is.

Most mappings are direct:
- `k` → `document`
- `b` → `get` or `exists`
- `c` → `get` or `getId`
- `a` → `delete`
- `d` → `set`
- the user's `W()` → `getUid()`
- the random source → `kotlin.random.Random.Default.nextInt(62)`, which still covers indexes 0 to 61

Two calls need care. I read the commentary call `si.f_2.n(commentText, "\n", "", false, 4)` as a case-sensitive replace of every newline, so plain `String.replace("\n", "")` should give the same result. I read the count write, which goes through `transaction.b.f.i(...)` with field `mappingCounts` and `counter.v`, as a single-field update. That becomes `transaction.update(deviceRecord, "mappingCounts", counter.element)`. Both readings deserve a second look before I rely on them.

These edge cases stay as they are:
- An empty `id` still makes `substring(1)` throw.
- A non-integer `mappingCounts` still makes `parseInt` throw and aborts the transaction.
- `values` still needs at least five elements; `data1`..`data3` fall back to empty strings when the array is too short.
- Because Firestore may rerun the function, `counter.element` must keep being assigned, not incremented.
- The caller's `map` is still mutated with the image paths.

Whoever constructs this object probably passes the old types, so those call sites need a look to make sure they now pass the public reference types and a `Ref.IntRef`.

A test with a fake or emulator-backed transaction should pin down the following:
- the counter rises by one only when the backup is absent, and a rerun does not add it twice;
- the new ID is 20 characters from the alphabet;
- both maps carry identical `gamehub_mapping_images/capture_`/`saved_` paths, or "" when a file is null;
- newlines are stripped from `commentary`;
- `originalID` is filled only for primary IDs;
- the original is deleted only when its `writer` matches the signed-in user's UID;
- `mappingCounts` on the device record ends up equal to the counter.